The agent-on-demand flow in the buyer's guided steps has no test confirming that typing an address and pressing the search button really searches at that address. A regression here goes unnoticed, so a UI test should lock in that behaviour.

The class BuyerStepsJobsTest already drives the buyer home through helpers like buyerHome and phasesDone, clicking guided steps and checking screen text. Nothing covers the case where a buyer on the agent-on-demand step types an address into addressAutoComplete and presses agentSearchCommitButton. That is the core of the step: the address has to resolve, the map has to move there, and the search for agents has to start. Without a test, a break in the address lookup or in the button's mode handling would slip through. I'm only adding a test, not changing behaviour.

I start from phasesDone(2), which probably unlocks the step that holds agentOnDemand. I type a full street address with city, state and zip, then click the button once, since it starts in search mode. Only after a successful lookup does the text "Searching for Agents..." appear, so finding it pins down both the address resolving and the search starting. Checking a map coordinate directly would be more brittle than checking this visible text.